The helper that turns an asset's stored renewal-record rows into domain records has an unclear, prefixed name (S3RenewalRecords), like several other helpers in the project. I want it to have a name that says what it does, so the mapping code is easier to find and read. Behaviour must not change.

In AssetEntityMapper, a null row.renewalRecords becomes EmptyItemList.INSTANCE. Otherwise the rows go through S3RenewalRecords.fromEntities. The class name says nothing about its job, which is mapping VirtualRenewalRecordEntity rows to RenewalRecord. I'll give it a descriptive mapper name and keep its rules exactly as they are. Those rules drop unknown event types, default a missing reset mode to RESET for plan changes, keep only finite positive rates and refunds, and clamp the cycle count. I'm keeping the caller's null check, because it hands back the shared EmptyItemList.INSTANCE rather than a fresh list. I'm also keeping fromEntities passing through values that are already VirtualRenewalRecord.

Every reference has to move with the rename. That includes the Kotlin doc comment on renewalEntity that calls it the inverse of fromEntity, and probably other callers I still need to search for. The other stage-prefixed bridges (S7bCompose, S7eDetailUi, S7fCompose, S9hCharts, s5RestartArgument) get the same treatment. Since this is a pure rename, a test should pin down that mapping output is unchanged. It should check a row with an unknown event type, a plan change with no reset mode, a non-positive exchange rate, and a refund on an event type that doesn't allow one.